The base activity's setup hook is being renamed from initView to initContent across the project. This dialog still overrides the old name, so it will no longer override the base hook and will not compile or will be skipped. It needs to use the new hook name, and its doc comment should point to the right method.

ColorvUserDialog extends SimpleBaseActivity and overrides initView(bundle: Bundle?). That override reads the "colorv_account_id" Int extra, with 0 as the default, and sets up the dialog. The hook on the base class is probably being renamed to initContent in other files. Once that happens, the `override` modifier here has nothing to override and the build breaks. The fix is to rename this override to match, keeping the same Bundle? parameter and body. The companion's start doc names the method that reads the extra, so it changes to initContent as well. An extra method that forwards from the old name is not worth having.

The body stays as it is. The missing extra still falls back to 0, and the sync button would still send that 0. That is outside this rename. Every other subclass of SimpleBaseActivity probably needs the same rename and still needs checking. A check should confirm that opening the dialog through start still runs the setup code and shows the passed id.